The app hardcodes the build flavour as "ta" and the version as "1.24" throughout the UI. As a result, the version label on the device selection screen, plus the about screen, log and feedback mail subjects, always show 1.24. Flavour-specific behaviour, such as the long-press filter toggle on refresh, is fixed at compile time to the "ta" outcome. Every build should show its real version and behave according to its actual flavour.

Right now SelectDeviceFragment compares the literal "ta" to "ta". That is always true, so the long-press handler on the refresh button, which calls refreshToggleFilter, is registered in every build. The versionLabel text is likewise the literal "1.24". Other UI classes have the same pattern: PlayControlsController, VolumeControlsView, SendLogsFragment, DataModule, and the about, startup and main screens. In some of them the literal comparison means a branch can never run.

The build system already generates BuildConfig in the ui package with FLAVOR and VERSION_NAME. I'll import de.talnedex.musicnavigator.ui.BuildConfig and compare BuildConfig.FLAVOR against the flavour names. I'd rather not add a wrapper or inject these values, because each call site is a plain string comparison and BuildConfig is the direct source of truth. The comments that describe the old constant comparisons should be rewritten to describe what each flavour does. Checks should confirm two things. In the "ta" flavour the long-press toggle still exists, and in other flavours it is gone. The version label, the about screen and the mail subjects should all match the Gradle versionName.